On the OTP verification screen, leaving the activity while the resend countdown is running leaves the timer going. It keeps ticking and touching txtCounter and resources after the activity is gone, which can crash or leak the activity. The resend task's completion and cancel callbacks also clear the wrong task reference. Leaving the screen should stop the countdown and let go of the screen's views. Each task should clear its own reference when it finishes.

Right now coudownstart() builds an anonymous 60-second CountDownTimer with a 1-second tick. It keeps no reference to it, so nothing can stop it. onTick writes to txtCounter through getResources() on every tick. If the user leaves within the minute, the timer keeps the destroyed activity alive and keeps updating its views. I'll store the timer in a countDownTimer field and cancel it in onDestroy, with a null check in case the countdown never started. A second call to coudownstart() replaces the field, so only the most recent timer gets cancelled. That is probably fine if earlier timers have already finished, but it is worth a look.

The comment says the static views editverify and otp1 to otp4 are reassigned in every onCreate. Held statically, they pin the activity. In onDestroy I'll null them, but only when otp1 is still this activity's own view, checked with findViewById(R.id.otp1). That way a newer instance that has already reassigned them is left alone.

Separately, the resend task's onPostExecute and onCancelled set mAuthTask to null when they should clear mAuthTask1. That leaves mAuthTask1 stale and wipes out an unrelated task. A test should rotate or finish the activity during the countdown and check that no tick runs afterwards. It should also check that finishing a resend clears only mAuthTask1.